A cascading spinner in the flow form misbehaves when it is toggled between editable and read-only, or when its options are reloaded. After going read-only and back to editable, the dropdown arrow and header image stay hidden. While read-only, tapping the field still opens the selection dialog. And when a reload leaves anything other than exactly one option, the field shows "未选择", but the old value is still held and submitted.

Right now `changeEditable(true)` sets the click listener, the required marker, the background, padding and hint. It never makes `ivSelect` or `editHeadImg` visible again. The read-only branch hides `ivSelect` and also hides `mustText`. So once the field has been read-only, switching back to editable leaves `ivSelect` hidden, and probably `editHeadImg` as well. The read-only branch also never removes the listener on `editText`, so the dialog still opens from a non-editable field. I'll make the editable branch set both views to VISIBLE explicitly, and have the read-only branch set the click listener to null. I'll keep the two branches symmetric rather than relying on whatever initial state the view happened to be inflated with.

In `changeDNA()`, `initData()` reloads options. If exactly one option comes back, it is auto-selected and pushed to `dynamicSpinner`. Otherwise only the text is reset, and `DNA.value` keeps a value that may no longer exist in the new option list. I'll clear `DNA.value` to an empty string in that branch so the data matches the "未选择" display, and update the javadoc to match. Whatever validates or submits `DNA.value`, probably the `FlowJudge` check, should then treat the field as unset. I still need to look at whether downstream spinners expect a notification when the value is cleared.

Tests should pin down three things: toggling editable off and on leaves `ivSelect` visible; a read-only click does nothing; and a reload with zero or several options empties `DNA.value`.